The image-scaling helper in CropActivity is hard to read. The parameter `forcal` is really the vertical space reserved for a toolbar. The two ratio variables are named `ratioImg1` and `ratioImg2`, which says nothing about which is width over height. The same helper in CropActivity1 and StickerActivity has the same problem. The names should say what the values mean, and scaling behaviour must stay exactly the same. Clear names matter here because the fit-to-width condition is already dense.

`scaleBitmapToFit` in CropActivity subtracts the `forcal` argument from the display height to get the space the image may use. It then computes `ratioImg1` as bitmap width over height and `ratioImg2` as height over width. A compound condition decides whether to fit to screen width, setting height from the inverse ratio, or to screen height, setting width from the ratio. Finally it builds a scaled bitmap with truncating int casts.

Nothing is broken. The problem is that `forcal` and the numbered ratios hide their meaning. That makes it hard to check the 0.75 and 1.5 thresholds and the "taller than the screen" guard. I will rename the parameter to `toolHeight`, since it is the reserved tool area. I will rename the ratios to `bitmapRatio` (width/height) and `bitmapRatioInverse` (height/width).

I am not restructuring the condition or merging the duplicated helpers into one shared method. That would be tempting given the copies, but it would risk changing behaviour in a change meant to be a pure rename. The conditions, thresholds, the `isNetworkAvailable` branch and the truncation all stay as they are.

The same renames apply to the copy in CropActivity1. StickerActivity's `scaleToScreen` gets `statusBarHeight` renamed to `toolHeight`, and its comments that mention the old name need updating so they don't go stale. Callers pass arguments by position, so they are probably unaffected, but I'll confirm they compile.

Tests for the scaling should stay the same as before the rename:
- a wide bitmap fits to width;
- a tall bitmap fits to height;
- a fractional product such as 1080×0.74 truncates to 799.